When a result is sent to the server, or handed to the Twitter share dialog, the invest and recovery figures go out exactly as typed. If a conversion rate is set, those are ball or medal counts, not yen. In cash mode the second cash amount is left out. The shared and posted totals then disagree with the yen values the record saves and shows.

Both outgoing paths should report the same yen totals the saved record holds.

Separately, this screen still calls helper names on other classes that have since been renamed, so it needs to follow them. Other code also needs a way to get play time from a start and end time without an open result screen.

Today the post in saveResult formats hallId, machineId, investAmount, recoveryAmount, the image count and the name. shareResult puts investAmount and recoveryAmount straight into the Intent for TwitterDialog. The comment near the save logic says stored _invest and _recovery are always yen. It also says counts entered with a conversion rate are turned into yen at save time, and onCreate turns them back. So the in-memory fields hold counts whenever investConversion or recoveryConversion is non-zero. When investCash or recoveryCash is set, the displayed total also includes investAmount2 or recoveryAmount2. The outgoing figures therefore disagree with what the record stores whenever a rate or cash mode is involved.

I want one helper that takes an amount, its conversion, the cash flag and the second amount, and returns the yen total. When the conversion is non-zero, it passes the amount through calcInvestCount with MachineLocal.isPachinkoId(machineId), which is the same call refreshViews uses to show the yen equivalent in invest_info2. In cash mode it then adds the second amount. I'll use it in both the post and the share, so the two paths can't drift apart. I could inline the same arithmetic at both call sites, but saveResult and refreshViews already repeat that conversion logic, and a third and fourth copy would make it easier to get wrong. I should check the save code to make sure it adds the cash amount in the same order: convert first, then add. If it does the reverse, the totals will still differ.

Machine 0 needs thought, because isPachinkoId(0) probably returns slot-or-false. It shouldn't matter here: the new-record path forces both conversions to 0 when machineId is 0, and the machine-change path does the same. So the conversion branch isn't reached, but I'll check any other place that can leave a rate set with no machine. In cash mode with a zero second amount, the helper just returns the converted amount.

The other things in this file are about keeping up with renames elsewhere:
- MachineLocal.isPachinko and isSlot become isPachinkoId and isSlotId.
- HallLocal.markUsed becomes recordVisit, and MachineLocal.markUsed becomes recordMachineUse.
- Savings.getSavings and getOrder move to SavingsDialog as computeSavings and countHallMachines.
- The weekday labels now come from Analysis.WEEKDAY_NAMES.
- HttpPoster.post becomes postForm, and ServerUrls.getServerUrl becomes getBaseUrl.

These are mechanical, but there are a lot of isPachinko calls, including the pachinko-versus-slot comparison when the machine changes. I'll sweep the whole file rather than trust a search of one form. Analysis also calls GameResult.formatAmount and setAmountText statically, so I need to confirm both exist with those names and signatures.

I'll also add a static getPlayTime(start, end) that takes two HHMM values. It returns subtractTimes(start, end) when that result is zero or more, and 0 otherwise, so an end before the start gives 0 rather than a negative value. This lets callers without a GameResult instance get the same play time the instance method gives. I still need to check that the instance getPlayTime really applies the same clamp and units, since the doc comment claims they match. The variable is called min, so I should confirm whether subtractTimes returns minutes or HHMM before the comment says HHMM.

Tests should pin these cases for the yen helper:
- Conversion 0 with cash off returns the amount unchanged.
- A non-zero conversion matches calcInvestCount for both pachinko and slot machines.
- Cash on adds the second amount after conversion.

For getPlayTime, they should check that equal times give 0, that an end before the start gives 0, and that a normal interval equals subtractTimes. A check that the posted values string and the share extras carry the same yen totals as the saved _invest and _recovery keys would catch any future drift.